The "me" profile screen still reaches the current user's profile through older accessors (getTravelProfile, getUserIdText). Neighbouring fragments on the same base class use a single getProfile-style accessor. This fragment should use the same accessor for every profile-backed lookup, request parameter, cache key and helper constructor, so the fragments read the same way and do not depend on names being retired. The hide-all-images fallback for the profile background should follow the network config's suspended state instead of developer mode. Its comment should describe that rule.

Today this fragment pulls the signed-in user's profile through getTravelProfile() in many places. It passes it to ChatStarter, CountryItem, ProfilePhotosController and AdapterProfileImages. It uses it for the moments counts store and the list manager's country lookups. It feeds it to DisplayFormatter and DateFormatter for the signature, AuthToken, UserId, location text and member-since text. It also reads the account's user id from it as the profile cache key. The userId field that becomes the "user_id" extra and the guest cache key comes from getUserIdText(). Other fragments on HPFragment, such as the hosts, travellers and moment-details screens, are moving their own variants (getUserContext(), getAccount()) to getProfile(), so this screen is the odd one out.

The change I want is mostly mechanical. Every getTravelProfile() becomes getProfile(), and getUserIdText() becomes getProfileId(). I keep each call site's meaning as it is: same signature action string "UserInfoProfileReviewList", same page numbers of 1, same cache guard on a null or empty user id. I considered a local helper or a cached field that aliases the profile once. That would add a second way to reach the same object and could go stale across onResume, so calling the base accessor directly matches what the sibling fragments do. I also need to confirm that getProfile() returns the same object getTravelProfile() did. Otherwise the signature and cache key could silently change.

The one behavioural edit is in the background binding. When a background URL is present, the built-in background 0 replaces it if hasHideAllImages is set. Until now that replacement was skipped when the network config reported developer mode. It should now be skipped when isSuspended() reports true. The comment above that branch still mentions developer mode, so I update it too, or it would contradict the code. The empty-URL path keeps using the profile's own background id, untouched.

Edge cases are mostly about name resolution. Several methods live in inner holder or adapter classes: loadFlagImage, setLocationText, loadFlagImageByCountry, loadTripImage, and the review long-click listener. They call the outer fragment's accessor unqualified. If any of those inner classes, or their superclasses, declares its own getProfile(), the unqualified call would bind to that instead. I need to check each one and qualify with the fragment name if needed. Also, getView() and getProfile() are called from onResume and async callbacks. Their null behaviour before attach should match the old accessor, which still needs a look in HPFragment.

Other code has to agree. ChatStarter, CountryItem, AdapterProfileImages, ProfilePhotosController, DisplayFormatter.buildSignature/getAccountName/getUserId/setLocationText, and DateFormatter.formatMemberSince must all accept whatever type getProfile() returns. The network config needs an isSuspended() method. Other callers of getTravelProfile() or getUserIdText() elsewhere in the project probably need the same treatment before those accessors can go away.

A test should pin down several things. The "user_id" extra and the guest cache key still equal the profile's id. The review-list request still carries AuthToken, UserId and TravelHostUserId from the same profile, plus a signature built for "UserInfoProfileReviewList". The profile cache is written under the account's user id and skipped when it is empty. For the background, with a non-empty URL and the hide-images bit set, background 0 is used when the account is not suspended, and the URL path runs when it is suspended. Without the bit, the URL path is used either way.